The exam list fragment holds its views in a generic ContentHolder imported from app.holder. Many unrelated screens share that name across different packages, which makes the code hard to follow and to refactor. The fragment should use a clearly named binding type that belongs to its own layout.

Today ExamListFragment inflates its view, looks up the title through ViewBindings.findChildViewById, and puts the root NestedScrollView, the list, noItemsLayout and titleView into an app.holder.ContentHolder. The type is one of several classes named ContentHolder, living in different packages (holders, holder, layout, layouts, bindings, content, app.layout, app.holder). The name says nothing about which layout it wraps. That confusion is why I am sorting these uses out across the app: the no-data holders go to app.binding.ContentHolder, and the poll dialogs go to PollDialogBinding.

For this fragment I will give the exam list bottom sheet its own final class in app.binding. It keeps the same four fields and constructor order and adds getRoot. The constructor call, the field type and the import are the only things that change here. Other code that reads binding fields, such as list or noItemsLayout, still needs a look to make sure the names line up.